When a network request fails, either at connect time or while reading the reply, the handler is only told to retry and nothing else happens. The request is not sent again, and it never ends in a clear failure. Failed requests should be retried a bounded number of times after a pause. After that, the app should report that there is no network instead of hanging.

Today NetworkTask.run calls handler.onRetry() in two places: when opening the connection or input stream throws, and when dispatch throws IOException. After that the task is simply dropped. Nothing re-queues it, so the handler is told "retry" but no retry ever happens, and it never learns that the request is definitively dead. I'll give the task a failure counter. Each failure increments it. While it is below 3, the task still calls onRetry and asks the manager to queue the same task again later. On the third failure it calls onText with code -127 and empty text, so the UI can show "no network".

Re-queuing the same NetworkTask object, rather than calling send again, keeps the counter. It also avoids resetting packet.completed. So Credentials needs a delayed retryLater, and its queue insertion has to be split out from send. A test should check that there are two retries, then exactly one -127 text and no further attempts.